Several login-flow problems need fixing, each with a test that holds it in place. If the version check at startup returns a code the app does not handle, such as "under maintenance", the launch screen just sits there; it should go on to the login screen. A normal login saves the password even when "remember password" is unchecked. When the forgot-password screen is closed during the code countdown, the countdown should stop. On the bind-phone screen, pressing bind before the code request has answered should only show a hint, and the "code sent" reply must still come through.

Startup first. When the version-check reply has a code that none of the branches handle, the default case in InitActivity only calls RequestCallBackUtils.showMsg with the server message and then stops. Nothing sends the message that moves the app on, so the user is left on the launch screen. I want that default case to set msg.what to 2 and send it through mHandler, the same as the other fallback paths. I expect 2 leads to the login screen, but I still need to check that against the handler. InitActivity also posts to a handler that outlives it, so I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null). That way a destroyed activity can't start another screen later.

For the test I'll stand up a small com.sun.net.httpserver.HttpServer on port 0. It answers every path with a success of 0 and a maintenance message. I point the lorvotia.server system property at it and assert that launch() starts LOGIN. The server is stopped in a finally block so later tests aren't affected. I'll put this at the end of the remembered-login test, since that test already drives launch() through its remembered-login paths.

In LoginActivity, the normal-login branch always calls editor.putString("userPwd", userPwd). That stores the password whether or not ck_forget is checked. It should store it only when the box is checked and store null otherwise. The test opens a fresh login screen, unchecks ck_forget, and logs in as mgr01. It asserts that MainActivity starts and that userPwd in the userInfos prefs is null. There is also a separate risk: module.endsWith(...) throws if the account has no module. Both LoginActivity and InitActivity make that call twice, so I'll guard all four with a null check so the user falls through to MainActivity. The catch block in LoginActivity's response handling just prints the stack trace, which leaves the user with no feedback. I'll add a network_fail toast there.

The forgot-password countdown is driven by a thread that ticks about once a second. If the page is closed mid-countdown, the ticks probably still try to update a dead view. The fix belongs in ForgetActivity, and I still need to look at how its timer is wired. To test it I'll build the activity with an ActivityController, send a code, then call pause, stop and destroy. After that I sleep longer than one tick and call idle(). The check is that nothing throws once the activity is gone. There is no value to assert.

For binding, the old test waited for the "验证码已发送" toast before going on. The case that matters is a user pressing btn_bind while the code request is still in flight. The test should click send, click bind right away, and expect tv_hint to say "请输入验证码". It then waits for the sent toast and checks the page hasn't finished. Only after that does it fill the code and bind. Whatever BindActivity needs for this, I still have to confirm it in that class.

The new code in the test file needs imports: CheckBox, ActivityController, HttpServer, InetSocketAddress, StandardCharsets, the idle helper and assertNull. The two tests that now create a server or sleep must declare throws Exception.